The discount screen still binds its layout through the old per-screen binding class, while the project is moving its fragments onto a shared set of binding types. The discount fragment should bind through the shared type so it compiles and behaves like the other migrated screens.

Today `DiscountFragment` inflates `LayoutIds.DISCOUNT_VIEW` and gets its views through a delegate built with `viewBinding(DiscountViewBinding::bind)`. The same migration is under way in other fragments. `OrderTypeFieldsFragment`, `CartFragment`, `SignInFragment` and others are dropping their screen-named bindings, some under `com.minotra.sdk.databinding`, for names such as `ToolbarScreenBinding`, `MainScreenBinding2` and `LoginBinding`. So the discount screen should follow the same pattern instead of keeping its own class. The smallest consistent step is to change the import and the `bind` reference to `SearchBinding`. I keep the `viewBinding` delegate, the `Fragment(LayoutIds.DISCOUNT_VIEW)` constructor and the lifecycle handling as they are.

The risk is a mismatch between layout and binding. I still need to check that `SearchBinding.bind` works against the root of the discount layout, and that every `binding.x` property the fragment uses exists on the new type with the same view type. Otherwise it fails at compile time or throws when bound. A test should launch the fragment, confirm that `onViewCreated` binds without error, and confirm the discount views and their listeners are reachable.